The status-word check in CommandExecutor is named `isSuccess2`, even though there is no other variant it is distinguished from. The "2" suffix is confusing to anyone reading or calling it from subclasses such as RecordReader and CardInfoProtocol. I want the check to carry a plain name that matches the log text and comments. Behaviour must not change.

CommandExecutor exposes a public final method `isSuccess2(byte[] resp)`. It treats null or a response shorter than two bytes as failure and otherwise judges the trailing status. `executeSingleCommand` uses it to decide whether to return null. It only returns null when the response is not a success and the command is not continuable. The log line there already says "!isSuccess(resp)", and the inner message reads "executeCommands isSuccess length". The "2" suffix is therefore unexplained noise that contradicts what the code says about itself. A comment about the synthetic zero record built for a "6A83" reply also names the method, so it has to follow the new name.

I'm renaming the method to `isSuccess` rather than adding a delegating alias, because an alias would keep the confusing name alive. I'm not touching its body. The method is public and inherited, so every caller has to switch in the same change or the build breaks. RecordReader's failure check and CardInfoProtocol's record-parsing check are the callers I know of. I should still search the whole project for any other reference. No new test logic is needed, but the existing tests should still pass. One worth having: null or a one-byte response fails, and the converted zero record ending in 9000 counts as success.